The payment screen's Alipay flow is only tested for failure today: when the payment is not completed, a "支付失败" toast appears and the screen closes without opening anything. Nothing checks what happens when Alipay reports success. We need coverage showing that a successful payment opens the payment success page for a normal order, and returns to the main screen on the "mine" tab for a recharge.

The existing OrderTest cases drive PayActivity and, on failure, wait for the "支付失败" toast and assert that the activity finishes with no next activity. The PayTask used under test probably always answers with the cancel status "6001", so the success branch never runs. I will give the test PayTask a static way to report "9000" for the payment call the activity makes itself, which probably needs a small change in the test-side PayTask. Because that value is static and shared, each test that changes it must set it back to "6001" in a finally block, or later tests will start passing payments they expect to fail.

I'll add a small alipay(flag) helper. It builds PayActivity with the flag, num 5, NOTIFY_URL set to HttpUrlConstant.CHONGZHI, and a body, then waits until the activity finishes. The pay result probably arrives asynchronously, so I wait on isFinishing rather than asserting right after setup. The test should pin two outcomes. With flag 0, following the activity should lead to PaySuccessActivity. With flag 1, the next started activity should be MainActivity and carry czpaysuccesstocz equal to 1, so the main screen knows to show the mine tab. Checking that extra matters, because any start of MainActivity would otherwise pass.